Several screens in the vehicle area assign an object to a local variable only to use it once on the next line. Examples are AsyncTasks created and then immediately executed, and a computed value stored and then returned. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In this fragment, three places create a background task into a local and call execute on it right away. Two use PopulateDataToNextTask, once with false at startup to load the default car and once with true in the next-car click listener. The third uses UpdateCarKMTask after the km result comes back. In the tour-check task, doInBackground stores the result of ModelClient.exibeTelaTour in a boolean named exibe and then returns it. None of these locals is read again, cancelled or kept as a field. They are single-use temporaries, which is the pattern linters flag as "redundant local variable".

The fix is to chain construction and execute directly, and to return the call result directly. Constructor arguments and their order must not change. In particular, the false/true flag that picks the default car versus the next car has to stay exactly as it is. The try/catch around exibeTelaTour keeps the same exception handling.

The same pattern appears in the tour activity and the deal-add activity, including the Gson json temporary, so I'm cleaning those in one pass. Nothing is observable at runtime, so no new test is needed. Existing behaviour should hold: loading the default car on start, advancing on the button, updating km on RESULT_OK, and the tour-screen decision.